Two problems with worn gear. First, the percent bonuses of equipped items (fire resistance and the other percent stats) do not add up the way players expect. Wearing two pieces should give the sum of both, and taking one off should remove only that piece's share. Second, an item whose three bonus rolls all succeed loses the bonuses from its second roll, so the best items end up weaker than they should be. Both should behave as described.

In Player's stat recomputation, the loop over worn items adds each item's combined values into totalStats. Nothing there reads an item's percentStats, and stats[40..44] are not cleared before the set extras go in. So the percent slots are probably maintained somewhere else, and that doesn't give a clean sum over everything worn. My fix is to zero stats[40..44] at the start, only when applySetExtras is true, and then have each worn item add its percent pairs. The pairs are a stat index and a value. I map the index through a small table, PERCENT_STATS (42, 43, 44, 41, 40), to the right stats slot. The set's extras are added after that. Because the slots are rebuilt from scratch on every recompute, taking an item off drops exactly its own share, and nothing piles up across recomputes. I still need to check that no other code writes stats[40..44] separately and ends up double counting.

In Gear.rollBonus, bonusStats is replaced with a fresh array, which throws away the grade-2 pairs rolled before. I'll keep the old array and put it in front of the new pairs. This assumes bonusStats is never null when rollBonus runs, which I need to confirm.

For tests, I'll equip cloth armour with 30 and cloth shoes with 20 of percent index 0. That should raise stats[42] by 50. Removing the armour should leave +20, and removing the shoes should bring it back to the base value. I'll also create an item with rolls {1000, 1000, 1000}, check that state[12] is 3, and assert that some bonus entry has a stat id other than 0 or 2.